In BatteryActivity, the screen transitions to PopUpAssociation, LocaleActivity, AboutActivity and ReportActivity each build an ActivityOptions bundle for the slide animation. That bundle is stored in a local variable called secureBundle. The name is misleading. The bundle carries only custom animation options, not anything security-related, and someone reading the code may think it plays a protective role it does not have. The variable should be renamed so its name says it holds activity launch options. Behaviour must stay exactly the same: same animations, same target activities, same finishing and error logging.

In several places in BatteryActivity the code navigates to another screen inside a block guarded by Build.VERSION.SDK_INT > 15. Each time it creates an Intent called dashIntent and builds a Bundle from ActivityOptions.makeCustomAnimation using R.anim.slide_in_left and R.anim.slide_out_left. It then calls startActivity(dashIntent, bundle). The targets are PopUpAssociation (two places), LocaleActivity, AboutActivity and ReportActivity (two places). The LocaleActivity, AboutActivity and ReportActivity paths also call super.finish(). Every block catches Exception and logs it under the "exception" tag.

The problem is only the variable name secureBundle. What toBundle() returns here holds the enter and exit animation resources and nothing else. Calling it "secure" suggests it adds protection or carries sensitive data, and neither is true. That can mislead a maintainer into keeping it for the wrong reasons, or into reusing the pattern where security really matters. The plain name for what ActivityOptions produces is an options bundle, so I am renaming it to options in all six spots.

I did think about going further, since the same five-line block is repeated almost word for word. A helper that takes the target class and a finish flag would remove the duplication. The SDK guard could also go if the minimum SDK already makes it pointless. I am holding back on both. The task is only about the misleading name, and folding the blocks together would change how some paths call super.finish() and where exceptions get caught. That is a bigger, riskier edit to mix with a rename. The variable names inside each block are the only thing that changes. The SDK check, the try/catch, the dashIntent naming and the finish calls all stay as they are.

Each secureBundle is a local declared inside its own try block, so renaming one cannot clash with another. I do need to check that no field or parameter named options is already in scope in these methods or enclosing anonymous classes. A new local with that name would shadow it and could confuse readers, though in Java a local shadowing a field still compiles. I should also search the rest of the file for any remaining secureBundle, such as other navigation paths like the fallback branches for older SDKs, so the naming ends up consistent. As far as I know no other file needs to change, since these are method-local names.

There are no real edge cases in behaviour, because a local rename compiles to the same calls. The animation resources, the Intent targets and the order of startActivity before super.finish() all stay the same. The one thing to get right is changing the use in startActivity together with the declaration in every block, or the file will not compile.

Testing is mostly the build itself: if it compiles, every reference was renamed. If there are UI or instrumentation tests around BatteryActivity navigation, they should still show that tapping each entry starts the expected activity with the slide animation, and that the LocaleActivity, AboutActivity and ReportActivity paths finish BatteryActivity. A quick manual check of one PopUpAssociation transition and one ReportActivity transition on a device would confirm nothing visible changed.